On the free theme unlocked screen, tapping again while the equip animation is still playing restarts the open animation, saves the "fort" tried-skin data a second time and replays the unlock sound. Taps made during the equip animation should be ignored, the same way taps during the open animation already are.

In both tap-handling branches there is an early path that sets equipPressAnimation and returns. Otherwise the code unlocks: it calls PlayerDataLudoGame.saveTriedSkinData("fort"), plays sound 153 and sets openPressAnimation. That unlock step is guarded only by skeleton.currentAnimation != openPressAnimation. Once the skeleton has moved on to equipPressAnimation, a tap that misses the early equip path passes the guard. The unlock then runs again and cuts the equip animation short. This is the cause of the duplicate save, the repeated sound and the visual reset.

The smallest fix is to widen both guards so they also skip the unlock when currentAnimation is equipPressAnimation. The two branches have the same check, so both need the same condition, or one input path stays broken. I am keeping the existing animation-identity comparison instead of adding a separate state flag, so the fix stays local to this check. A test should tap while equipPressAnimation is current and confirm that saveTriedSkinData, the sound call and setAnimation(openPressAnimation) do not happen. It should also confirm that a first tap from the idle animation still unlocks.